The clue dialogs (appeal-in-progress, appeal-failed, unlock-failed, wait-unlock, unlock-success) reference their views, click targets, strings and layouts by raw integer resource IDs instead of R constants. Those numbers say nothing about what they point to. They also break as soon as resources are added or regenerated, which would bind the wrong view or show the wrong text. Replace every raw resource ID in these dialogs with its named R reference, so the code reads clearly and keeps pointing at the right resource. Behavior should not change.

In CluesInAppealDialog, tv_remark and tv_appeal_time are bound by number. The onViewClicked handler listens on a number plus R.id.btn_cancel and switches on that same number to dismiss. The appeal reason and appeal time labels come from numeric getString calls, and getLayoutId returns a bare integer. The sibling dialogs share this pattern. For example, 2131298932 appears as the remark view here and in CluesUnlockFailDialog and CluesWaitUnlockDialog. Likewise 2131755176 and 2131755178 are the appeal reason and appeal time labels in both appeal dialogs. That suggests they all refer to the same named resources.

I map each literal to the resource it already stands for: tv_remark, tv_appeal_time, btn_close, label_appeal_reason, label_appeal_time and dialog_clues_in_appeal. I keep the literal-to-name mapping identical across every dialog so a shared number never resolves to two different names. I could wrap the numbers in local constants, but that would still depend on generated values. Using R is the only form that survives regeneration. The @SuppressLint("NonConstantResourceId") stays, because switch and annotations on R.id values in a library-style build still trip that lint. CluesAppealFailDialog needs an import of the project's R class. Other dialogs may too, and that still needs a look wherever R is not already imported.

The logic stays as it is. Only the OTHER_TYPE appeal shows the user's own remark, and the appeal time still comes from create_time. Each name must exist in the layouts and string resources, or the build fails. A check should open each dialog and confirm that the labels show the intended text, the close, cancel and confirm buttons do what they did before, and the correct layout inflates.